The UV computation in ModernFontMapData's glyph quad code has odd spacing and redundant parentheses around loc.x and loc.width. It reads like unfinished arithmetic and hides how simple the math is. Tidy it so the intent is clear, with rendering unchanged.

The two assignments that build the horizontal texture coordinates are renderSRCX, loc.x divided by bufferedImage.width, and renderSRCWidth, loc.width divided by bufferedImage.width. They wrap single operands in parentheses and pad them with stray spaces and column alignment. That suggests a missing offset or padding term, which the comment above contradicts. The comment says only the horizontal span is sampled, V runs 0 to 1, and gives the 64/16 on 256 example. I'm dropping the parentheses and the alignment padding so each line is a plain division. Removing parentheses around a single operand cannot change precedence, so the values fed to the tex calls stay identical.

I'm keeping the comment, since it still matches. The vertex emission stays untouched. I'm not reaching for something like a shared reciprocal of the width; that would alter the floating-point results slightly for no gain. A test only needs to confirm that the example in the comment still yields U of 0.25 to 0.3125. I don't expect any other code to depend on this formatting.